The shop list screen has fallen out of step with the shared toolbar and base-fragment APIs it builds on. It should compile against them again and behave exactly as before: the refresh spinner stops when components fail to load, and list images are still preloaded.

ShopListFragment implements SearchToolbar.SearchToolbarListener. In showComponentsError it calls setRefreshing(false) before delegating to super. In setupRecyclerView it calls getRecyclerView()?.setImagePreloader(imagePreloader). The shared pieces these calls rely on are probably being reshaped. The toolbar's callback interface becomes SearchToolbar.Listener, and the base fragment probably exposes refreshing state and the recycler view as Kotlin properties rather than getter and setter functions. The same kind of call-site alignment is happening elsewhere, such as OfferActivity moving from CartManager.instance to CartManager.getInstance(). So I am updating the call sites here rather than adding old-style shims to the shared classes.

Each edit is a rename at the call site. I assign isRefreshing = false and read recyclerView. I keep the safe call, because the recycler view can still be null when setup runs. The order in showComponentsError stays the same: the spinner is cleared before super.showComponentsError().

I still need to check that the listener's method signatures did not change along with its name, so the existing overrides still match. A test should confirm two things: a component error leaves the refresh indicator off, and the preloader is attached when a recycler view exists.